Asking for a download that is left over from an earlier run and sits in the queue loaded at client start yields a handle that one release does not free. The entry is counted as having two holders. Releasing the single handle should drop the entry from the download controller.

In DownloadFile, I fetch the existing entry as `before`, call `addDownloadGridDownloadSecure`, and then increment the ref count if the entry is unchanged and `before.getInitManager()` is non-null. The intent is to count one more holder only for a download that is already running. For an entry restored from the queue, the init manager is probably null until the call starts it. Because the check comes after the call, a download that the request itself just started looks as if it had been running before. It gets an extra count, so one release leaves it in the controller.

The fix is to take the "already running" state before the call and use that snapshot afterwards. This keeps `before != null` in the same expression, so the null guard still holds. Comparing `entry == before` after the call stays unchanged. A test should seed the queue with a finished entry from a prior upload before the Manager starts. It should then download it over CDS, release the handle once, and assert that `getDownloadEntry` returns null.